The list of followed counsellors doesn't check the sex badge on each row. The test server's counsellors are male (sex 1), so the first row should carry the male badge. Without that check, a wrong or missing icon would go unnoticed.

MyAttentActivityTest already opens the followed-counsellors screen and waits until the recycler holds two rows. It checks the first row's name reads "Lin", then toggles the follow check. It never looks at the sex indicator, tv_sex, so a wrong or missing badge would pass. The server's counsellors are sex 1, which should map to the male background, R.mipmap.man_bluebg. I'm probably also fixing, or at least guarding, how the adapter picks that background. I still need to read the adapter's binding to confirm how it maps sex to a drawable.

A Drawable doesn't expose its resource id. Robolectric's shadowOf on the background gives getCreatedFromResId, so I can compare ids directly instead of comparing bitmaps. That means importing Shadows.shadowOf statically. The assertion goes right after the name check and before the click, while the row is settled. It pins down that a sex-1 counsellor shows exactly man_bluebg.